The channel player test suite no longer exercises the hourly clock reliably. The test idles the scheduler to ten seconds before the full hour and expects the clock to show "HH:59:5x", but the hourly timer that drives the clock follows the real wall clock, so advancing the test scheduler does not make it fire. The test also spends a long stretch of fake time getting there. I want the test to check, quickly and deterministically, that the clock appears around the full hour, hides afterwards, and that pause, resume and destroy still behave correctly.

Today the test enters the first channel, waits until it plays, then pauses and resumes and checks that playback continues. For the clock it reads the current time, idles the looper until ten seconds before the next full hour, and expects `playview_clock` to be visible with text matching `\d\d:59:5\d`. It then idles another minute and expects the view to be gone. That only works if the timer that shows the clock runs on the scheduler's time. The timer started on resume, kept in the activity's `sleepTimer`, follows the wall clock, so idling moves fake time without making its listener fire.

I could try to control the wall clock from the test, but that touches every part of the player that reads the time. Instead I'll get the `HourlyListener` held by `sleepTimer` through `ReflectionHelpers` and call it the way the timer would: `onNotify` with the current time, check that the clock is visible, then `onNotifyOver`, and check that it is `GONE`. The time I pass is whatever the current time is, so the `:59:5x` pattern no longer holds. The assertion drops to a plain `HH:MM:SS` format. The reflection ties the test to the field names `sleepTimer` and `listener`, which is acceptable for a test. I'll rename the test to say what it now covers.

I'm also registering a `ShadowFiniteAnimation` shadow in the test config. It is probably there so that animations that would otherwise keep rescheduling let the looper go idle. I'll check that idling still ends with it in place. Earlier in the file the wait after the fast-forward step goes from 5000 to 7000 ms before the volume check. That probably gives the hint time to clear once its animations actually run to their end. Both of these still need a look to confirm they are needed, not just harmless. The player test in the other suite uses the same technique, driving a `TimeDisplayListener` directly, so both suites check the clock the same way.

The test should pin down three things. The clock appears with a well-formed time when the hourly notification arrives. It disappears when the notification ends. Pausing stops playback, resuming restarts it, and destroy still releases the player. None of this should depend on when the test runs relative to the hour.